The voice session screen has fallen out of step with the voice connection and component it renders. It still reads state and calls actions by their old names: the nudge state, the debug overlay flag, mute, camera and settings-visibility fields, the voice and personality selectors, and a plain disconnect. The screen should bind to the current model again, with no change in what the user sees or can do. The end-call button should also record that the user ended the call, so hang-ups the user starts can be told apart from other disconnects.

Right now `VoiceSessionContent` collects `component.nudgeState` and reads its `nudge`. It shows `VoiceDebugOverlay` when `remoteConfig.showDebugOverlay` is true. It drives the status text and `VoiceControlBar` from `isMuted` and `isVideoOn`, and it opens `VoiceSettingsSheet` from `showVoiceSettings`. It passes `selectVoice` and `selectPersonality` as references, and `voiceConnection::disconnect` as the end-call handler. `VoiceNudgeOverlay` uses `isVideoOn` to choose between the voice nudge and the video nudge. My working assumption is that the state and connection types were reshaped and this file was never updated. I still need to confirm each new name against its declaration before trusting it.

The fix is mostly renaming. The nudge now comes from `conversationStateFlow`, as `visibleVoiceModePermissionNudge`. The debug overlay is gated on `latencyUIEnabled`. Mute and camera become `microphoneMuted` and `cameraOn`, and the settings flag becomes `settingsVisible`. The selectors become `onVoiceSelected` and `setPersonality`. I'm keeping the component's structure as it is, with no reshaping of the UI and no adapters kept around for the old names. Adapters would only preserve names the model no longer has, and they would hide the next drift.

Disconnect is the one place where more than a name changes. The connection now wants `disconnectFromSource` with a reason. A bare method reference can't supply an argument, so I'm wrapping the call in a lambda that passes `ConnectionInfo.User`, since this button is an explicit hang-up by the user. I need to check that `ConnectionInfo` is imported and that `User` is the right case for a tap. The separate close lambda, `component.close()`, stays as it is.

Several things need care. The nudge type returned by `visibleVoiceModePermissionNudge` must be the one `NudgeBanner` and `component.onNudgeClicked` accept. If it is a narrower permission-nudge type, the banner may need to widen its parameter. The status text keeps its order, with muted still winning over responding. The comment explaining that order stays correct as long as `microphoneMuted` means the same thing the old mute flag meant. `latencyUIEnabled` probably has a slightly different meaning from a general debug switch, so the overlay could appear in different sessions than before. I'll check how the remote config sets it. In `VoiceNudgeOverlay`, the two `L1_2.a` calls must stay mutually exclusive on `cameraOn`. I'm updating the comment there so it names the new field.

`VoiceSettingsSheet` takes its arguments by position, so `onVoiceSelected` and `setPersonality` have to match the parameter types the old references filled. `dismissVoiceSettings` keeps its name, and the trailing `null` stays. The same goes for `VoiceControlBar`: `setMuted`, `setSpeakerOn`, `isSpeakerOn`, `isCaptionsOn` and `toggleCaptions` don't change. The mute argument must stay second, with camera fifth, so that a Boolean doesn't end up in the wrong slot unnoticed.

For tests, I want a UI test for each control state. With `microphoneMuted` true and the assistant responding, the status shows the muted string. The camera toggle reflects `cameraOn`, and exactly one nudge appears for each value of `cameraOn`. The permission banner shows when the conversation state exposes a visible nudge and is hidden when it doesn't. Tapping end-call invokes `disconnectFromSource` with `ConnectionInfo.User`. The debug overlay follows `latencyUIEnabled`.